Lists that show feeds and replies have no way to like an item, or to take back a like, from the list itself. Users should be able to tap like on a feed or a reply, and tap again to unlike. Afterwards the list should show the server's actual like state and count. If the server refuses or the request fails, the user should see the reason as a toast.

The base list view model loads and refreshes pages and has a toast text through setToastText, but it has no like action. I want a single entry point that list screens can call with the item id, its current like value and whether it is a feed or a reply. The endpoint follows from two choices. When like is 1 the item is already liked, so the call goes to the unlike endpoint, "/v6/feed/unlike" for a feed or "/v6/feed/unLikeReply" for a reply. Otherwise it goes to "/v6/feed/like" or "/v6/feed/likeReply". The id is posted through apiService.userApi.postIdToUrl inside ApiService2.resultFlow. The flow is launched in the view model's scope, so it is cancelled with the screen.

I don't patch the item's count locally; I call refresh() and let the list reload with the server's own state. That avoids guessing counts, at the cost of a reload. The result handling matches the collectors used by the reply editor. A thrown failure shows its message. A LikeResponse with a non-empty message is a refusal, so it is toasted and nothing reloads. Any other answer refreshes, including one with a null or empty message. The callers in the list screens still need a check that they pass the current like value and the right LikeType. A test should pin down all four endpoint choices and the three outcomes.